The image page's multi-select actions, "export" (the decryption menu entry) and "delete", have no test that actually runs them. The existing view test only checks that the menu entries appear. I want coverage for both. Exporting selected images to a chosen directory should write plain, readable copies there and leave selection mode. Deleting should ask for confirmation first: cancelling keeps the image, and confirming removes it from its folder, deletes its encrypted file and refreshes the grid. These paths touch user files, so a silent regression would cost people their photos.

Today the view test opens the image tab, enters selection mode and asserts that the move, decryption and delete menu entries exist. Nothing goes past that point. Nothing checks that choosing decryption leads to a directory picker and a confirm dialog, and then to real files on disk. Nothing checks that delete respects its confirm dialog. These are the two actions most likely to lose data if they break, so I want an end-to-end test of each, driven through the UI the way a user would use it.

I'll build on the shared VaultSteps helpers rather than calling the data layer or the adapter directly. I'll use openImageTab, photo to drop source pictures, and importInto to encrypt them into a folder. Then click to open the folder, layout so the grid has children, menu to fire an entry, follow to catch the next activity, and drain to let background work finish. Calling the task queue directly would skip the picker, the dialogs and the adapter's selection state, and those are exactly what I need to pin down. The sibling tests for the folder info layer, the folder picker and the task queue use the same helpers, so this one stays consistent with them.

For export, I'll import three photos into one folder and long-press the first grid child to enter selection mode. A click on position 1 adds the second image. Then I'll invoke the decryption menu, follow to DirectoryPickActivity and point it at a fresh "Out" directory under FileUtils.externalStoragePath. After pressing its ok button, I'll idle the main looper so the confirm dialog shows, press the right button, and drain. I'll assert three things: the directory holds exactly two entries, the file named after the first image decodes as a bitmap 64 pixels wide, and the adapter has left selection mode. The 64 comes from what the photo helper produces. The task queue test relies on the same width, so it is probably the helper's fixed size. For the picker I need a way to navigate to a given directory from the test, and I still need to check that navigateTo on the picker is there and can be reached from a test.

For delete, I'll long-press position 1, which selects only the second image. I'll invoke delete and press the left (cancel) button of the latest dialog, then check that the folder still has three images. A second delete and a press of the right button, followed by idling the looper, should leave the folder with two images. The removed one should be the second, its encryptPath file should no longer exist, and the grid adapter count should drop to 2. Checking the file as well as the folder list matters: a delete that only updates the list would leave encrypted data behind.

There are a few subtleties. I capture first and second from getItemAtPosition before exporting, so that later assertions don't depend on the grid order staying put. The dialog presses use ShadowDialog.getLatestDialog, so each menu call has to be the most recent dialog source. The export directory must exist before picking, which is why I call mkdirs up front.

The file needs new imports. These are assertFalse, BitmapFactory, File, FileUtils, ImageItem, DirectoryPickActivity, ShadowDialog and ShadowLooper. The test also reads the page's imageGrid field directly, which works only if that field is visible from the test's package. I need to confirm that, along with the helpers I rely on.